On the multi-select contacts screen, once a user drills into a nested group such as "学生", the back arrow should first return to the previous level and only close the screen on a second tap. Quick taps in a row must behave the same way. Today this isn't covered by a test, so a regression could close the screen too early or leave the user stuck.

MultiContactsActivity lets the user drill into group levels. The left arrow (actvLeftArrow) should step back one level while a nested level is open, and finish the activity only at the top level. The worry is two quick taps. If the level stack is popped late, or a click guard swallows the second tap, then one tap could close everything or the second tap could do nothing. I still need to check how the arrow's click handler decides between popping a level and calling finish.

The check goes at the end of the existing selection-limit test in ContactsGroupsJobsTest, reusing its create intent and the shown/tap helpers instead of a new fixture. I open a fresh activity, tap "学生" to go one level down, then call performClick on the arrow twice back to back with no idling in between. After the first click the activity must not be finishing. After the second it must be. That pins down both halves and catches a second tap that gets swallowed.